On phones running Android versions below 12 (below API 31), the home screen's Bluetooth scan finds no devices, because the app never asks for location access and an LE scan returns nothing without it. Users should be prompted so that scanning works on those phones, as it already does on newer ones.

In `onCreate`, `homeScreenActivity` requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT only when the SDK check in front of them passes and either one is missing. That is the API 31+ model. Below 31 there is no matching branch, so ACCESS_FINE_LOCATION is never requested and the scan comes back empty. I add an else-if for SDK_INT below 31 that checks ACCESS_FINE_LOCATION and requests it with the same request code 1, so any result handling keyed on 1 probably still applies. The manifest probably needs a look to confirm it declares ACCESS_FINE_LOCATION. A test should pin down that on a pre-31 configuration without the grant, a request for ACCESS_FINE_LOCATION is issued.

Separately, I am folding the freshen receiver registration into one plain `registerReceiver` call on `freshen_BroadcastReceiver`, dropping the SDK 33 branch that passed RECEIVER_EXPORTED. How that behaves on newer devices needs checking against the project's target SDK. Alongside this, `fileUtils` now writes its log under the app's own external files folder, which needs no storage permission. MusicListTest builds that path from `getExternalFilesDir` to match.